The add-customer screen's two-way text bindings fail to compile. Each change listener, which copies what the user types in the name, contact number, NID, age, height feet and height inch fields back into `AddCustomerViewModel`, looks up its text field on the wrong object. The more-info screen's email and weight listeners have the same fault. The project needs to build again, and typing in these fields should update the matching observable on the view model, so that entered customer details are not lost.

Each `onChange()` override in this class probably sits in an anonymous listener class nested inside the binding. It reads the field with `this.etName.getText()`, and likewise for `etContactNumber`, `etNid`, `etAge`, `etHeightFeet` and `etHeightInch`. Inside an anonymous class, `this` means the listener, not the binding. The listener has no such fields, so the lookup fails. The next line already reads `mViewModel` without a qualifier, and that resolves to the enclosing binding's field. So the fault is only the explicit `this.` on the view reference.

There are two fixes. One is to qualify with the outer class, as in `FragmentAddCustomerBindingImpl.this.etName`. The other is to drop the qualifier and let name lookup reach the enclosing instance. I'll drop it. That matches how `mViewModel` is already accessed, and it keeps the six listeners uniform. This only works if nothing in the listener declares a field with the same name. I should check each listener to make sure no such field exists, since one would silently shadow the view. The rest of each body stays as it is: the null checks on the view model and on each getter, and the `set(value)` call.

The same `this.` problem exists in the more-info binding for `etEmail` and `etWeight`, so those need the same treatment. While the build is broken, the refill bindings also compare `fieldId` against `android.databinding.BR._all`. That should point at the app's own `bd.com.cmed.agent.BR._all` instead, so I'll align those handlers too. For testing, the first check is that the module compiles. Beyond that, a test should set text on each field and assert that the matching observable on the view model holds that string, and also that a null view model does not throw.